When the shared confirm form is reused to name a new guild, text the player types can fail to reach the name field. This happens when the form was emptied earlier while it was still on screen. The field that is shown should always take typed input.

ConfirmForm is a lazily created singleton, and every caller shares it. Callers probably empty it with deleteAll and append fresh fields. MicroEmulator keeps the old focus index of a form that is emptied while it is shown, and it gives no focus to fields appended afterwards, so typed text goes nowhere. Moving focus by hand seems fragile against the emulator's internals. Instead I override deleteAll to record whether it ran while the form was shown. Then getInstance builds a fresh ConfirmForm once such a form is off the screen. If it is still shown, the same instance is kept so the current screen is not disturbed. A form emptied while hidden is reused as before.

The guild creation test should wait until ConfirmForm.getInstance() is the current displayable. Because Item.hasFocus is not public, it reads that method through reflection and asserts that the first item holds focus before it submits the name.